The "surround with try/catch" edit writes catch blocks that name the thrown exception types, but it never adds imports for them. The result can fail to compile until the user fixes the imports by hand. When the edit introduces catch types that need imports, their import text should be inserted right after the file's package and import declarations. JSP targets should keep their current placement at the start. Separately, the generator's "// TODO" stub body should be decided by whether the method itself is abstract, so abstract methods never get one.

Right now getFirstLineNumber and getLastLineNumber in JavaSourceWriter work the same way. Each starts from child 0 of the root, skips child 1, and walks the rest, keeping the last child whose opcode is 213, 214, 225 or 226. getFirstLineNumber keeps that child's start line and getLastLineNumber keeps its end line. For a JSP node both return 1. That gives a line range for the header, but not an exact spot to insert text.

LineWriter now collects the catch types it emits into a set and asks typeFormatter.buildImports for the matching import text. It needs a single insertion point, a line and a column, at the end of the last package or import declaration. So I am reusing the pair. getFirstLineNumber will return the end line of that last matching child. getLastLineNumber will follow the same walk but keep getEndColumn instead of getEndLine. I keep the existing names so the new caller can use them as they are, even though the names now read oddly. I will update both doc comments so the meaning is clear.

Changing what these methods return is risky. Every other caller of getFirstLineNumber or getLastLineNumber still needs a look, since anything that relied on the start line or the end line would now get something else. I also need to confirm that getEndColumn gives a position where replaceText can insert directly, after the semicolon and not before it. If the column turns out to be inclusive, the imports would be spliced inside the declaration. LineWriter reads both values before trees.release and inserts only when the import text is non-empty, so files whose exceptions need no import stay untouched. If the file has no package or import, the walk falls back to child 0, and what child 0 is in that case probably still needs checking. For JSP both values are 1, so the text goes to line 1, column 1. The try-block edits below the import point shift lines, and I still need to check that the recorded import line stays valid after them.

In the method-stub path, classFile.isAbstract(methodRef) decides whether a method gets a "// TODO" body. I am switching it to AccessFlags.isAbstract(classFile.getMethodFlags(methodRef)). That matches how the rest of the code now tests method flags, for example in getMemberMethods and the override listing. It also makes sure the test is on the method's own flags. Inherited abstract methods can now reach this writer through getMemberMethods, so the check has to be right for them.

A test should surround code that throws an exception type that is not yet imported, and confirm two things: a single import appears directly after the last existing import, and a catch whose type needs no import adds nothing. A file with only a package declaration should cover the fallback to child 0. Another test should confirm that an abstract method stub gets no body.